The null-parameter guards in StubProvider and many other classes call a one-letter method, Intrinsics.g. From its name you cannot tell that it checks for null. Readers should be able to see at a glance what each guard does, and the same way across the codebase.

Right now each StubProvider override (delete, getType, insert, query, update) starts with Intrinsics.g(uri, "uri") and then returns its stub value: 0, null or null. The check does its job, but the name g says nothing. Someone reading has to take it on trust that this rejects a null uri and reports the parameter name. The same opaque call appears in mappers, request classes, data sources and other files. I want them all to read as checkNotNullParameter, which states the intent, and I will keep the argument and the label string exactly as they are.

This only renames the call. The return values and the order of statements stay the same. I probably should not add a hand-written null check instead, because that would drift from the guards in every other class. So I will switch every call site in the same pass, including ones in files I haven't opened, and then search for any remaining Intrinsics.g. A test should check that a null uri is still rejected and that non-null calls still return the same stubs.